When saved statistics are loaded, each session's internal exception records are not read from that session's own element. A session can end up with another session's entries or none at all. Each session should get back exactly the internal exceptions it saved.

Today SelfAnalytics.LoadFromXml takes only the XmlReader and asks it for "Internal/Exception". That path is not tied to the session being loaded, so it is probably resolved against the document rather than the session element. ModelXmlSerializer calls it once per session, so every session likely reads the same set, or an empty one. I want to pass the session's Node and evaluate the path relative to it with GetNodeSet(xpath, session). The other choice is building an absolute XPath with a session index, which is more fragile than using the node the serializer already holds.

The rest stays as it is: a missing count means 1, empty ids are skipped, and m_lock is not taken. The serializer call has to pass its current node. A test should save two sessions with different internal exceptions and check that each loads back only its own.